The groups list and the contacts list each have a search button that opens a text field. Today that field is written out twice, once per screen, and the two copies are the same except for their hint text. Any tweak to its look or behaviour has to be made in both places, and the two can quietly drift apart. I want both screens to use a single shared search field so they always look and behave alike. Nothing the user sees should change: same styling, hint, focus, and spacing below the field.

Right now `GroupsScreen` and `ContactsScreen` each do the same thing when `searchOpen` is true. They draw a `SplittoFieldBox` padded 16.dp horizontally, holding a `BasicTextField` bound to the local `query` state. The field is single-line, styled with `SplittoType.txName` in `colors.txt`, has a `colors.green` cursor brush, and uses `Modifier.weight(1f).focusRequester(focusRequester)`. Its decoration box shows a placeholder in `colors.txt3` while `query` is empty. After the box comes a 10.dp `Spacer`. The two blocks differ in one thing only: the placeholder comes from `R.string.groups_search_hint` in one and from `R.string.contacts_search_hint` in the other.

I'll move this block into one private composable in the same file and call it from both screens. It takes the current query, an `onQueryChange` callback, the hint as an already resolved `String`, and the `FocusRequester`. Passing the value and a callback keeps the helper stateless. The `query` state, the `searchOpen` flag and the focus requester stay owned by each screen, so whatever filtering and focus logic they already run against those stays untouched. I could pass a `MutableState` or a string resource id instead. I prefer resolving the hint with `stringResource` at the call site, because it keeps the helper a plain text parameter that any future list can reuse. The `searchOpen` check stays at the call site, not inside the helper, so each screen still reads clearly as "show the field when search is open".

A few details need care. The helper reads `SplittoTheme.colors` itself, since it can no longer borrow the screen's local `colors`. The `Spacer` moves into the helper, so it still lands in the caller's layout directly under the field, and vertical spacing stays the same. `Modifier.weight(1f)` only works in a scope that provides weight. That works today inside `SplittoFieldBox`'s content lambda, and the code inside that lambda is the same, so it should keep compiling. The field's padding stays at 16.dp horizontally. The placeholder still disappears exactly when `query.isEmpty()` turns false, and the text field is still drawn after the placeholder.

Beyond the two call sites, I need to confirm that `FocusRequester` is imported. It probably already is, since both screens create one. I also need to check whether each screen's local `colors`, and imports such as `BasicTextField` and `SolidColor`, are still used elsewhere in the file. Anything left unused should go so the build stays warning-free.

The behaviour to pin down in a UI test is simple and identical for both screens. Tapping the search button should show a field with the screen's own hint, and that field should get focus. Typing should update the query and hide the hint. Closing search should remove the field. Running the same assertions against both the groups and the contacts screen shows that the shared field kept each screen's hint and that neither screen changed.